The PublicIdentity parsing slices the encoded identity with raw byte offsets such as 16, 32, 48, 80 and 112. A reader cannot tell which field each number marks. The slicing should name the field boundaries, so that the layout is easy to check and any later change to it stays consistent. Parsing behaviour must stay exactly the same.

Today PublicIdentity reads four fields from the encoded bytes using bare numbers. The person id comes from 16 until 32 and the device id from 32 until 48. The signing key hash, which is hex-encoded, comes from 48 until 80, and the receiving public key, which is base64-encoded, comes from 80 until 112. Each inner boundary is written twice, once as the end of one field and once as the start of the next. If one copy is edited and the other is not, the fields stop lining up. I want one named constant per boundary, with each slice running from its own start to the next field's start. That makes the fields contiguous by construction. It also matches how the related parsers in the project are being moved to named offsets.

The values have to stay exactly 16, 32, 48, 80 and 112. The require checks against config.personId and config.deviceId stay as they are, including the width of 16 in Encoding.hex. I should check where these constants are declared, probably in a companion object, so that they do not clash with other offset names. A test should build an encoded identity and confirm that the hash and key strings come out unchanged. It should also confirm that a mismatched person id or device id still throws IllegalArgumentException.